The system-message "mark as read" request (2107) doesn't match how the other socket senders in the app are written. Right now it passes the view model itself with an explicit Any? type argument and a response builder that has no clear link to the 2107 response. It should parse the reply as the 2107 response and run in the view model's scope, like the neighbouring senders.

SysMsgReadReqLambda builds a SysMsgReadReq_2107 with the current user id and then calls ReqSendMessageUtil.sendSocketRequest. It forces the generic type to Any? and passes the CustomSessionVM directly. It also supplies RequestBuilderSupplier(21), an opaque numbered supplier, and passes clearEvent as a named argument. Nothing in that call connects the reply to SysMsgReadResp_2107, so what clearEvent gets is unclear. The other senders (2105, 2314, 4340) now pass a lambda that builds their own Resp message, and the two sendSocketRequest callers also use viewModel.viewModelScope. I'll do the same here: viewModelScope, a { SysMsgReadResp_2107.newBuilder() } factory, and positional clearEvent. That lets the type be inferred, so the explicit Any? goes away.

The user id is still read inside invoke through UserSession.userInfo.id, so the KDoc's claim that it is read at call time still holds. Whatever used RequestBuilderSupplier probably needs a look once the last callers have moved away from it. A test should check that a 2107 reply reaches clearEvent parsed as SysMsgReadResp_2107, and that the request carries the current user id.